Timeline periods carry a duration that nothing in playback reads. Every caller, including tests, has to supply a value that is never used. The aim is to drop the field, so that a period is only a uid and its start position within its window.

Right now `Timeline.Period` holds `uid`, `durationUs` and `positionInWindowUs`. `getPeriodByUid` looks up the first period with a matching uid and copies all three fields into the period object the caller passes in. Within this class, `durationUs` is only stored and copied. It is probably unused elsewhere in playback too, but I still need to search the project for readers before I delete it. I am removing the field outright, including its copy in `getPeriodByUid` and its mention in the class doc. Keeping it with a default would leave it silently stale.

Since the constructor parameters are positional, any call like `Period("p", 500_000, 300_000)` would no longer compile once only two parameters remained, and a two-argument call would still compile but with its meaning shifted. So I have to update each such call to pass only the position, as in the `PlayerTest` case that becomes `Period("p", 300_000)`. Tests should check that `getPeriodByUid` still copies the uid and `positionInWindowUs` correctly.